The provider factories in app.injection wrap every provides-method result in `b_2.d` from the `ss` package. That helper has an unclear name, and it is not the standard Dagger null check. Each factory should use Dagger's own non-null check for values returned from provides methods, so the generated code reads plainly.

Right now `provideCeRepository` returns `b_2.d(module.ceRepository(presenter))`. Every sibling factory (`V9ServiceFactory`, `UdSessionFactory`, `FirebaseMessagingFactory`, `D5ClientFactory`, and the rest) follows the same pattern around its own `module` call. From how it is used, `b_2.d` is probably a null guard on what the provides method returns, but the name tells a reader nothing. I still need to look at its body before I assume its behaviour matches Dagger's. The factories already bind through `javax.inject.Provider`, so Dagger's `Preconditions.checkNotNullFromProvides` is the natural replacement. It makes the intent explicit, and a null coming out of a provides method is reported as a provides-method failure.

The fix is mechanical. In each factory I swap the import from `ss.b_2` to `dagger.internal.Preconditions` and replace the call. The rest of each file stays as it is. I need to sweep every factory in the package, including ones beyond these, so no `b_2` import is left. A test should pin down two things. First, each `provide*` method returns the module's value unchanged. Second, it throws when the module returns null, for example `ceRepository` returning null.